PDF export breaks on file attachment annotations and marked-content tagging because the page code still expects the old element and file-spec types. Pages should accept the types the content model now delivers, so attachments and tagged output keep working.

Today PdfPage decides on marked content in shouldTag(ContentElement), which checks that the document is tagged and that getTagMode() is non-zero. For annotation kind 2 it casts the value to FileSpec before building a FileAttachmentAnnotation. The rest of the code now works with Document nodes: ContentVisitor's base shouldVisit takes a Document, and PatternTiler and TransformAccumulator override it that way. FileAttachmentAnnotation now takes TaggedBytes, takes its description from getValue(), and writes through writeObject. So the attachment value probably no longer arrives as a FileSpec, and the old cast would not match it. I am changing the parameter type of shouldTag and the cast target to follow the new types. Adding an adapter back to FileSpec would only keep the old type alive in parallel.

The tagging rule stays as it is: untagged documents, and commands whose tag mode is 0, still get no marked content. Other classes in the package probably need the page's PageResources, so I am adding a package-private accessor next to getContentWriter, the same way that one is exposed. The PDF/A and PDF/UA warning for annotations is unchanged. A test should check that a kind-2 annotation built from a TaggedBytes value turns into a file attachment annotation with its description and referenced objects written. It should also check that marked content is emitted only when the document is tagged and the tag mode is non-zero.